When a JSON string value is read into an `ObjString` and written back out, it does not stay a string. Values like "123", "true" or "{\"a\":1}" come back as a number, a boolean or an object. Round-tripping should keep string values as strings.

The adapter's read side stores any primitive through `getAsString()`. Objects and arrays are stored through `toString()`. The write side always runs `JsonParser.parseString(obj.value)` and streams the result. For objects, arrays, numbers and booleans this reproduces the input. For a JSON string, though, the quotes are gone by the time it is stored. Re-parsing the bare text then turns "123" into a number, "true" into a boolean and "{...}" into an object. Text that is not valid JSON probably fails to parse at all.

I don't want to change what `value` holds, so I'll keep a `plain` flag on the instance. The reader sets it only when the element is a string primitive, and the writer then emits `out.value(obj.value)` without re-parsing. Instances built through the public constructor keep the flag false, so they keep being written as raw JSON. I still need to check whether `equals` or `hashCode` should take the flag into account. Tests should round-trip "123", "true", an embedded-JSON string and ordinary text, and confirm that objects, arrays, numbers and null are unchanged.